Returning to the main screen leaks resources. When the activity resumes with the background player stopped or paused, a new player is created and the old one is never freed. The stream-reading helper also never closes its input stream. Both should be released so repeated resumes don't pile up native players.

Today onResume checks whether MainActivity.bgPlayer is null or not playing. If so, it assigns a fresh MediaPlayer.create result over the field and sets looping. The previous instance, for example the one the closing screen's exit button stopped, is simply dropped without release(), so its native resources linger. I keep the same replacement behaviour, restarting the music from the start, but release the old player first when it is non-null. I prefer that to trying to restart the stopped player with prepare/start, because create is already the path used and a stopped player needs re-preparing anyway. The stream reader loops on inputStream.read() and returns without closing. Wrapping the loop in try/finally closes the stream even when read throws.

The test should drive the main activity through pause and resume after exit stops the music. It should check that the stopped player's shadow state is END and that the new bgPlayer is playing.